GooglePayHelper keeps its ready-to-pay state in a type named Mq and uses single-letter calls on it (O1 to create it with a default, d to publish). That makes the code hard to read and tells nothing about its behaviour. The readiness state should use the plain RxJava 3 subject and operator names, as other classes in the codebase are being moved to. What it does must stay the same: it starts at false and holds the result of the device support check.

Right now readyToPayState is built with Mq.O1(false) and updated with readyToPayState.d(isDeviceSupported) once checkDeviceSupport gets its answer. getReadyToPayState() hands back the Mq itself. In other files Mq is aliased to RxJava's BehaviorSubject, so O1 most likely means createDefault and d means onNext. Here I would rather not depend on an alias at all. I'll import io.reactivex.rxjava3.subjects.BehaviorSubject directly and use createDefault(false) and onNext. That makes the latest-value-with-default behaviour plain to anyone reading it.

The return type of getReadyToPayState() becomes BehaviorSubject<Boolean>. I keep it as the subject, not a hidden Observable, so that callers probably still compile unchanged. I still need to check how callers use it: whether they subscribe, read the current value, or name the type Mq. The catch path that yields false still publishes false, so a new subscriber sees false until the check sets a value. A test should confirm the first emission is false and that a later check result is emitted to existing subscribers.